Trade statuses are compared against bare numbers 0 to 5 in several places. The rent-trade screen uses them to pick which fragment to show, the finished-trade fragment uses them to pick a label, and the home trade list uses them to decide whether a long press offers deletion. Nothing ties these numbers together or says what each one means, so a reader has to guess, and a change in one spot can quietly drift from the others. Each status should have one shared, readable name used everywhere, and every screen should behave exactly as it does today.

The rent-trade activity reads an int `status` and, in `initData`, always adds a `WebViewFragment`. It then adds one more fragment: `FactorAllowFragment` for 0, `FactorWaitFragment` for 1, `FactorTradingFragment` for 2, or `FactorDoneFragment` for 3, 4 or 5, passing the status in a bundle under "status". The click handler's case 0 repeats the same branches so that `show()` reaches the fragment `initData` created. A status outside 0–5 shows nothing. `FactorDoneFragment` then maps 3, 4 and 5 to `order_done`, `order_cancel` and `order_judge`. `HomeTradeFragment` skips the delete dialog on long press when a trade's status is 2. The same numbers mean the same states in all of these, but only comments say so.

I'll refer to the states through a shared constants class in the trade package: `Constants.TRADE_ALLOW`, `TRADE_WAIT`, `TRADE_ING`, `TRADE_DONE`, `TRADE_CANCEL` and `TRADE_JUDGE`. Their values have to be exactly 0, 1, 2, 3, 4 and 5, or the activity, the done fragment and the list would all quietly change behaviour. They should be compile-time `static final int` values so every comparison stays a plain int check. An enum would read better, but `TradeInfo.getStatus()` returns an int, the status goes through a Bundle as an int, and the server probably sends numbers. Switching to an enum would mean conversions at every boundary, which is a larger change than this one needs. Turning the if chains into switch statements is also possible, but I want the control flow to stay as it is and only replace the literals.

All three files need the import and every literal swapped, including both copies of the branches in the activity, since those must stay in step. The comments that describe statuses by number can stay, because they still explain the mapping. The "status" bundle key and the fallthrough for an unknown status stay as they are. Any other place that compares trade status to a number probably still needs a look so it uses the same names.

A test should pin down that each status value from 0 to 5 picks the same fragment in `initData` and in the click handler. For 3, 4 and 5 it should check that the matching label in `FactorDoneFragment` becomes visible. It should check that a status of 6 or a negative value adds no status fragment. It should also check that a long press on a status-2 trade opens no delete dialog while other statuses still do. A direct check that each constant equals its old number would catch any later mismatch.